The photo upload callback in the feedback form does not match the names the rest of the code now uses. The gallery item no longer has a `failed` flag, the adapter's progress map and listener map have been renamed, and the listener interface's progress method is no longer `onProgress2`. The callback needs to follow these renames so the form builds and upload errors and progress keep working as before.

On an upload error, the callback shows the `error_add_upload_photo` message. It then finds the item in `fragment.selectedPhotos` by path, marks it through `failed`, and removes it from the gallery view. On progress, it overrides `onProgress2`. It looks the photo up by path and, when the adapter already tracks the key in `progressMap`, stores the total there. If `progressListeners` also holds an entry for that key, it passes the total to that `RecoverySystem.ProgressListener`.

The names now in use elsewhere are different. The listener method is `onProgress`. The adapter fields are `progressByKey` and `progressViews`. The item's error mark is carried by `selected`. I am only renaming, not changing behaviour. Progress is still stored only for keys the adapter already knows, and the view is notified only when one is registered. The failed item stays in `selectedPhotos`, so it keeps its slot and `allPhotosUploaded` still blocks sending. I am updating the comment to say that `selected` is the error mark. Otherwise the reuse would read as a normal selection.

One thing still needs a look: nothing else should read `selected` as "chosen by the user", or a failed photo could be treated as picked. A test should check that a progress call for a tracked key updates the stored value and reaches the registered view. A second test should check that an untracked key is ignored. A third should check that a failed upload leaves the item marked and out of the gallery.